Several Robolectric tests in the driver app check dialogs by taking whatever dialog was shown last. If another screen pops its own dialog a little later, that check fails, so these tests break depending on timing. The tests should instead find the showing dialog that carries the text they expect, such as the "students not yet on board" prompt or the cancellation notices. Toast checks should likewise only count toasts that were actually shown.

Right now the school bus test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads `dialog_school_bus_tv_content` and expects "还有学生未上车，是否确定接送完成". The cancellation tests follow a similar pattern: they save the latest dialog as `before` and wait until the latest one is a different dialog. All of this assumes the newest dialog is the one under test. Other screens, such as the hall or the background services, can show their own dialogs afterwards, and then the assertion reads the wrong window. I'll add a helper to AppTestSupport, `shownDialog(text)`. It goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and whose decor view shows the text, using the existing `shows`. Otherwise it returns null. Each test waits until that helper is non-null and then uses the dialog it returns. The text match takes the place of the separate text assertion.

I'm choosing this over keeping a `before` snapshot because that approach still breaks when two dialogs appear. The order of `getShownDialogs` doesn't matter, since the match is on content. Toast waits switch from `waitForToast` to `waitForShownToast` in every caller, so that helper's behaviour still needs a look. The `ShadowDialog` imports become unused in the test files where nothing else uses them, and I'll drop them there. The tests should pin down that the correct dialog is found and that tapping "look" on it moves SR1 to 交易完成.